Row and column weight handling in LayoutUtils reads its data through Assertions, and a canvas save state is restored through StringFormat. Neither helper class has anything to do with what it is used for here. That makes the measuring and drawing code hard to follow. Each call should go to the type it concerns, and layout and drawing behavior must stay the same.

In the weighted measure pass, LayoutUtils calls Assertions.parentDataOf and Assertions.weight in three places. These give the total weight, the per-child rounding of remaining space via Math.round(weight * weightUnitSpace), and the weight of each still-unmeasured child. Only a weight strictly above 0.0F counts as weighted. The drawing code, in its finally block, calls StringFormat.restore(canvasState, saveCount). The names point to a catch-all assertion class and a string helper, which is misleading. I want parentDataOf and weight to live on RowColumn, and the restore to be an instance call, canvasState.restore(saveCount). Other files are moving the same way, for example MapEntry.checkEntry, Dispatcher.checkParallelism and AnimSpec.rememberTween, so this fits.

Behavior must not change. The weight > 0.0F test, the remaining-space arithmetic and the Preconditions.require("All weights <= 0 should have placeables") guard all stay as they are. The restore must still run in the finally block so the canvas is restored even when drawing throws. I still need to check that RowColumn gives parentDataOf and weight the same semantics, including how a missing parent data maps to a weight. I also need to check that the instance restore does the same as the old static helper. A test should cover weighted rows with fractional shares, such as three children of weight 1, to pin down the rounding. It should also cover children with zero or negative weight measured as fixed, and confirm the save count comes back after a draw that throws.